The alternator voltage-vs-RPM scatter graph in report details does not show its Min and Max threshold lines, even though the caller passes both limits. Users cannot tell at a glance whether readings fall inside the expected voltage band. The graph should draw both limit lines, labelled Min and Max, on an axis the chart actually displays.

Right now setAlternatorScatterChartData clears the chart and then calls removeAllLimitLines and addLimitLine on axisRight, using setLimitLine with MIN and MAX. The KDoc says the same thing: limit lines go on the right axis. A chart only renders limit lines for axes that are enabled, and this chart probably has its right axis disabled. So the lines are added, but they never appear. I'm not going to turn the right axis on. That would bring in a second set of labels and gridlines on a graph that plots voltage against a single y-scale. The left axis is probably the one the chart already shows, so I'll move the remove/add calls to axisLeft and fix the KDoc to say "left axis". Clearing the left axis first still stops lines from piling up when the data is set again. Touch state and empty-set colours stay as they are.

The test should build a BaseScatterChart and feed it one data point with min 13 and max 15. It then gathers the limit lines from whichever of axisLeft and axisRight are enabled. It asserts that their labels are exactly "Min" then "Max". That checks the lines exist, that they sit on a visible axis, and that they aren't duplicated. Passing a null tvNoData also covers the no-text-view path.